Gabriel forgets what he is whenever his chunk is saved and loaded again, or the world is reloaded. A door Gabriel comes back as an ordinary one, and the visual variant resets too. Both should survive a reload so the entity behaves the same afterwards. Separately, when Gabriel teleports behind the player he ends up facing away from them. He should face the player.

Right now GabrielEntity keeps its state in two places. The visual variant lives in the synced entity data under VARIANT, and doorVariant is a plain field set through setDoorVariant. Neither is written to the entity's NBT, so a chunk unload and reload rebuilds Gabriel with defaults. That means doorVariant goes back to false, and onPlayerTouch then picks the non-door sound. I'll override the save and load hooks, m_7380_ and m_7378_. Each calls super first, then writes getVariant() as an int and doorVariant as a boolean, and reads them back the same way. On load the variant goes into the synced data with m_135381_ instead of only a local field, so clients get it as well. Old saves without these keys will read back as 0 and false, which matches what a fresh entity already gets. PlayerDoubleEntity has the same gap for its target player name and evil flag, so it needs matching overrides.

For spawnBehindPlayer, Gabriel is placed behind the player along the negative look vector. To face the player from there he needs the player's own yaw, because adding 180 turns him away from the player. The test should summon several door Gabriels and check that getVariant survives reload(). It should then turn the player toward them and confirm that each one still plays the gabriel_touch sound.